When an offline collector queues multas and then logs in again, the login's sync and the Home screen's sync both push the pending queue, and the same entry can reach the server twice. That duplicates charges on loans. Each queued entry should be sent exactly once, however many syncs start close together, so the server's records match what the collector actually entered.

Today syncPendingTransactions wraps its whole pass in withContext(Dispatchers.IO) and nothing else. Every ClientsRepository instance reads the pending-transaction table and sends each row. When two passes start close together, both can read the same rows before either deletes them, and each row goes out twice. After login the login flow and Home each trigger a sync, so this is a realistic race, not a corner case. I want one pass at a time across the whole process. A Mutex in the companion object fits because it is shared by every instance, including ones built ad hoc in tests. A pass that waits then reads the queue the previous pass left behind. An instance-level lock would not help, since separate instances exist. Deduplicating by row id on the server side is a heavier change. The lock wraps the existing withContext block, and performHealthCheckWithRetry runs inside it as well.

The test goes offline, queues multas on loans 101 and 102 through a fresh repository, goes back online, and logs in. It waits until the queue is empty, sleeps briefly so any second pass would land, and asserts that each loan gained exactly one multa. In HomeScreensTest I can drop the wait for the queue to drain before syncing. I replace it with a check that only one 7000 payment reached loan 102.